The billing setup code uses misleading names for the billing configuration. In the setup handler and the purchase-history processor it is called `storage`, even though the same classes also deal with a separate real storage through the cache provider. In the initializer it is called `listener`. Readers mix these up easily. The configuration should carry one clear, consistent name through the whole chain, so its purpose is obvious, with no change in behaviour.

Today BillingSetupHandler keeps its BillingConfig in a public field named `storage`. When the setup result code is 0, it passes that field into each PurchaseHistoryProcessor it creates for "inapp" and "subs". The processor also names the field `storage`. It then hands that field to getBillingInfoToUpdate right next to `cacheProvider.getStorage()`, the actual BillingInfoStorage. Two unrelated things share one name at the very call where both appear, and that is the confusion. Upstream, BillingInitializer stores the same config in a field called `listener`, because it arrives through setListener. I rename all three to `billingConfig` and leave setListener's public name alone, since callers use it. I considered renaming only the handler, but that would leave the clash inside the processor, so the whole chain changes together. Nearby cleanups fit the same intent: the "puchase" typo in buildPurchaseMap, and the swapped sku-details and purchase names in PurchaseRecordBuilder.

The fields are public, so anything else that reads `handler.storage`, `processor.storage` or `initializer.listener` directly will stop compiling. I still need to search the project for such reads, including in tests. Nothing about ordering changes: the processor is still registered before its task is queued, and connect still reads the config once. Existing tests should pass once field references are updated. A useful check is that the config reaching getBillingInfoToUpdate is the instance given to setListener.